The practice tab fragment no longer lines up with the topic conversation list screen it hosts. The list view, its view model state, the list use case and the tab badge update have been reworked, but the fragment still uses the old callbacks, state reads and load calls. Tapping share also has to open a share panel that reports the platform the user picked, instead of going through a tab content refresh. The fragment needs to wire up to the current APIs so loading, retry, tracking, badges and sharing keep working as they do today.

Right now the fragment builds `TopicConversationListView` with parameters like `listState`, `onItemJumpClick`, `onItemExposed`, `onRetryClick`, `onNoSubscriptionBackClick`, `onNoSubscriptionPrivilegeClick` and `onShareClick`. It reads tracking values through `listStateFlow.value?.sysLessonStatus` and loads with `topicConversationListUseCase.load(...)`. The view model no longer offers these. Its holder is now a `TopicConversationUiState` with `request` and `unitList` fields, and it is updated in place. The use case is typed as `TopicConversationListContract`, which exposes `requestFlow` and `topicList`. So the fragment has to move onto the new names: `uiState`, `onItemClick`, `onExposure`, `onRefresh`, `onClickBack`, `onClickPracticeTimes` and `onClickShare`. Every place that reads `sysLessonStatus` now goes through `listStateFlow.unitList`. Since the holder is one mutable instance rather than a flow, reading `unitList` at click time returns the latest mirrored value.

Loading uses `refresh` in both places that call it: the retry callback and the initial load that is gated by `DeviceUtils.shouldSkipAutoLoad()`. The companion list activity's web-app-exit listener also moves to `refresh`. For setup, the list use case now takes `initialize(viewLifecycleOwner, viewModelScope)`. The share use case keeps `attach` with the same arguments. I am deliberately leaving the split where it is. The existing comment still holds: both are tied to the view lifecycle but run in the view model's scope, so work already in flight survives view recreation.

The badge collector used to read `mutableState()` and call `homeTabHost().updateTabBadge(...)`. It now collects `requestFlow`, keeps the `filterIsInstance<Request.Success<*>>()` filter and the safe cast to `TopicConversationUnitList`, and calls `parentViewModel.updateTabState(pageTab, isShowNewMark, isShowRedDot)`. The rule stays exactly as it was. "NEW_TAG" sets the new mark, "RED_DOT" sets the red dot, any other tag clears both, and success payloads that are not a unit list are ignored. I still need to check that `parentViewModel` on `HomeBaseTabFragment` is the tab host's view model, so the badge lands on the same tab that `homeTabHost()` used to update.

Share is the part that actually changes behaviour, not just a rename. Before, `TabContentRefresher.refresh` wrapped the share. Now `TopicConversationShareDialogHelper.showShare(requireActivity())` shows a share panel and calls back when it closes, passing the chosen platform. If the panel closes without a pick, the callback still runs with no platform. I still need to check that `TopicConversationSharePerformer.share` handles that "none" value, ideally by doing nothing instead of starting a share. `shareLinkParams` now comes from `topicList.value?.shareLinkParams`, which is typed, so the cast through `state().value` goes away. I am keeping the read inside the callback, so it reflects the list at close time. That is intentional: a refresh may have happened while the panel was open.

I considered keeping the old names through adapters in the view or view model. The view model already exposes the use cases as public `val`s, and the sibling KET screen moved to the same `uiState`/`onItemClick`/`onExposure`/`onClickBack` naming. Matching that directly is simpler than keeping aliases around.

Tests should check four things. First, a successful unit list with each `tabTag` value produces the right pair of flags, and a non-list success leaves the badge untouched. Second, `refresh` runs on view creation only when auto-load is not skipped, and runs on retry. Third, the tracking events carry `sysLessonStatus` taken from `unitList`. Fourth, the share callback uses the `shareLinkParams` present when the panel closes, and a close with no pick does not share.